In "My collection", tapping a saved item opens the right detail page only for houses (types 1–8) and cars (12, 13, 14). Items saved from the other modules do not reach their own detail screens. These are full-time jobs (9), part-time jobs (10), business transfers (15), local services (16), food and fun (17), second-hand goods (18), express points (19) and recycling points (20). Each of them should open its module's detail page on the saved item, just as opening it from that module's list would, so collections are useful beyond houses and cars.

Today CollectEntity.getDetailIntent builds the intent for a collected row from typeId and resourceId. Here id is the collect record, and resourceId is the collected information. Types 12, 13 and 14 go through a CarMineBean. The house types 1–8 go through the HouseMineBean path. Nothing in the method handles the other eight types. I still need to check what the tail of the method returns for them, but it is probably the house path, which is the wrong screen. The collect list in CollectActivity just calls this method when a row is clicked, so the fix belongs in the entity.

The detail screens for those modules don't share a calling convention, and that is the real cause. Each one was written to be opened from its own list. ZWQZDetailActivity and ZWJZDetailActivity read a "resourceId" string, and their lists also pass a "tag" of "1" or "2". YSZRDetailActivity reads "resourceId". SecondHandGoodDetailsActivity reads an int "id". LocalServiceDetailsActivity, AmusementDetailsActivity, ExpressDetailActivity and WasteRecoveryDetailActivity each take a Parcelable list bean under their own key: "CurrentPageDataBean", "AmusementInfoDetailsBean.CurrentPageDataBean", "ExpressBean" and "WasteRecoveryBean".

I could give all eight activities a common "resourceId" extra, but that means editing eight screens in other modules and keeping two entry paths alive in each. Instead I'll copy exactly what each list puts in its intent. I add a switch on typeId at the top of getDetailIntent, before the existing car and house branches, so those branches stay as they are. For the bean-based screens I build an empty CurrentPageDataBean and set only its id. That works as long as those screens fetch details by id and don't render list fields straight from the bean. I want to look at each one to confirm. If any of them does show bean fields before loading, that field will be blank until the load finishes.

On edge cases, several branches call Integer.parseInt(resourceId). A resourceId that isn't numeric would throw on click. The backend stores these ids as numbers, so I accept that. The tag values "1" for full-time and "2" for part-time have to match what the job lists send, or the job detail screens may pick the wrong mode.

The test in MineListsTest should cover every new type end to end through the real click path. I seed one collect row for user 7 per type, with resourceIds "101" upward and a later addTime. Each entry pairs the expected activity class with the extra key that activity reads the id from. The list count becomes 2 plus the number of added types. The existing checks on row 0 (泉城花园, WholeRentDetailActivity, houseId "11") stay. That depends on the rows coming back in the order they were stored rather than newest-first, which is probably how the list orders them today.

For each new row, the test scrolls the RecyclerView to that position first, because off-screen rows have no view holder to click. Then it clicks and takes the next started activity. It checks the component class and reads the extra under the expected key. That extra can be a plain string, an int, or a Parcelable bean. So I compare through String.valueOf, and for Parcelables I call getId reflectively, since the bean classes have nothing in common. This pins both the destination and the id it is given, which are the two things that break when a list's convention changes.